The cancel (clear) button in CancelableEditText misbehaves. A tap where the button would sit still counts as a press even when the button is hidden. A gesture that ends with ACTION_CANCEL, such as a parent taking over the touch for scrolling, wipes the text. Once the field has scrolled, the hit area no longer lines up with the button. Only a real, completed tap on the visible button should clear the text.

On ACTION_DOWN, onTouchEvent sets m_isTouchedCancelBtn whenever isTouchedCancelButton(event) is true. It never checks whether mCancelBtnDrawable is visible, so the invisible button area still catches presses. When the press ends, ACTION_UP and ACTION_CANCEL go through the same branch, and both call setText(""). A cancelled gesture therefore clears the field as if the user had tapped. I will add the visibility check on DOWN. In the shared branch, I will call setText("") only when action is ACTION_UP. The drawable state reset and the clearing of m_isTouchedCancelBtn stay shared, so a CANCEL still ends the pressed look without touching the text. Keeping one branch is better than splitting the two cases, because everything except the clear is the same for both.

The hit test computes top as getScrollY() plus the centering offset. The bounds are meant to be in view-local touch coordinates, and event coordinates do not include scroll. When content scrolls down, the button's on-screen position moves up by the scroll amount, so scroll has to be subtracted, not added. This assumes onDraw places the button at the scrolled canvas offset, and I should check that. Tests should confirm three things. A DOWN/UP on a hidden button does not set the pressed state. A DOWN followed by CANCEL on a visible button keeps the text. A tap on the visible button clears the text even when getScrollY() is nonzero.